The app-launch helper in TvApps is hard to read. Its launch intent carries an awkward, misleading variable name, and the intent flag is a bare number explained only by a long comment. The code should say what it does directly, with readable names and the named Android constant, and launch behaviour must stay exactly the same.

Right now launchApp first asks the PackageManager for the leanback launch intent. If there is none, it falls back to the regular launch intent. If that is also null, it builds an ACTION_VIEW intent pointing at the market details page for the package. The result goes into a variable named leanbackLaunchIntentForPackage, which is wrong whenever a fallback is used. The flag passed to addFlags is the literal 268435456, and a two-line comment is needed to say it means FLAG_ACTIVITY_NEW_TASK. I'll rename the variable to intent and pass Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment then only has to say why the flag is needed: the context may not be an activity.

I'm keeping the assign-in-condition fallback and the catch-all Throwable that returns false. This is a readability pass only, and reshaping the control flow would risk changing behaviour. AppListLoader gets the same treatment, using ApplicationInfo.FLAG_SYSTEM instead of 1. A test should confirm the fallback order and that the started intent carries FLAG_ACTIVITY_NEW_TASK.